ArticleRecordCache still imports ApiUrls from the old constant package and runs its state fetch on com.ss.android.common.BaseThread. The rest of the codebase is standardizing on the constants package for ApiUrls and on one shared background-thread base class. This file should follow the same convention so the build stays consistent.

ArticleRecordCache pulls ApiUrls from feature.app.constant, and its FetchStateTask extends com.ss.android.common.BaseThread. Related classes are being moved onto com.bytedance.common.utility.concurrent.ThreadPlus. That includes the redbadge save task, the account register task, CategoryManager's worker threads and the message settings tasks. ApiUrls is also being imported from feature.app.constants everywhere. If this file is left alone it probably stops compiling or ends up inconsistent, so I am changing the two imports and FetchStateTask's superclass. I am not adding a local alias or a shim.

The catch is that ThreadPlus has to offer what FetchStateTask relies on from BaseThread. That means the constructors it calls through super, a run method it overrides, and however callers start it. I still need to look at FetchStateTask's constructor and the call site. Callers using ApiUrls fields need no change beyond the import path. A test should pin down that FetchStateTask still runs off the caller's thread and delivers its result through StateCallback, as it does now.